The phone numbers view model still builds its store through the one-letter redux entry points, `b` for the store type and `c.a` for the factory. The redux library is moving to readable names. This view model should use them, as the other view models are doing.

Today `PhoneNumbersViewModel` holds a `b<PhoneNumbersState, PhoneNumbersAction>` and builds it with `c.a(...)`. It passes the view model scope, the `PhoneNumbersViewModel$store$1` initial-state lambda, `PhoneNumbersReducer.INSTANCE` and the side effects. Other view models are switching to `Store` and `ReduxStoreKt.reduxStore`. The reducer now builds `Event2` instead of `a`. So leaving this class on `b` and `c` splits the code between two naming schemes, and it may stop compiling if those names go away. I keep the same arguments in the same order and only swap the imports, the field type and the factory call. I leave the scope and reducer wiring alone.

`PhoneNumbersSideEffect` is being retyped into a typed function of an action flow and a state getter, returning a flow of actions. I still need to check that the `Iterable<? extends PhoneNumbersSideEffect>` parameter fits what `reduxStore` expects. The rest of the class probably still calls store methods by their short names and needs a look. `CallAccessViewModel` still uses `c.a` and `store.a` and should probably follow. A test should check that the initial state comes from the store lambda and that a load failure surfaces as an error event.